The search input binding does not behave like the module's other data bindings. Its constructor passes the base-class arguments in the wrong order. Its bound view model sits in a plain `viewModel` field with no getter. Setting the variable generically by its BR id is not supported. It should match the standard binding shape so that `getViewModel()` works and `BR.viewModel` can be set through `setVariable`.

Right now `SearchInputBinding` extends `ViewDataBinding` directly. It exposes the view model as a public mutable field named `viewModel` and calls `super(2, root, bindingComponent)`, which puts the count first. `ViewDataBinding` expects the binding component, then the root, then the local field count. Because it extends `ViewDataBinding` directly, every concrete subclass also has to provide its own `setVariable` and `onFieldChange`. The sibling bindings (gift card sheet, card list, filters, buttons list) have the same problems. So rather than adding a per-class switch over BR ids, I'm giving them one common base. That base reports no field changes. It routes `setVariable` to the setter matching the BR name, so `BR.viewModel` goes to `setViewModel`. A null value only goes to an object parameter, and unknown or empty names return false.

For this class, I'm rebasing onto that base with the arguments in the right order and keeping the local field count at 2. I'm also renaming the field to `mViewModel` and adding `getViewModel()`, following the usual binding naming. Anything that reads or assigns `.viewModel` on this binding has to move to the getter or the new field name; that still needs a look across the project. Reflective dispatch only works if the concrete subclass actually has a public `setViewModel`, so I need to confirm one exists. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, after which `getViewModel()` returns `vm`; passing null clears it; and an id with no matching setter returns false.